The multi-purpose callback class `io.sentry.m0` has a name that says nothing about its job. Readers of ObservableState, the export manager, the entry-move code and the other callers cannot tell what it does. It needs a descriptive name, with every reference and doc comment kept consistent.

In ObservableState, cancel2 flips the cancelled and cancelling flags under the lock. Only the first caller goes on, and it captures requestId cast to m0 and targetId cast to CancellationSignal, then runs the callbacks outside the lock. The cast names `m0`, a class whose taskType field selects what apply and run do. The name is opaque, so I am renaming the class to TaskTypeAction, which says what it is: an action picked by task type.

The class is split across two files, the primary declaration and the extra members holding the interface overrides, and both declarations have to be renamed together. So do all the other references: the construction sites for kinds 4, 5, 7, 9, 11 and 12, the import and the kind-7 comment in the entry-move fragment, and the EntryObserver doc. In cancel2 only the import, the local's type and the cast change, and the locking logic is left alone. Nothing behaves differently, so the check is that the project compiles and no reference to `io.sentry.m0` is left.